The home screen loaders cache their fetched programs in settings fields with misleading names. Free programs go into `sections`, top programs into `categories`, latest into `readingQueue`, exclusive into `hiddenItems` and recommended into `downloadQueue`. This makes the shared settings easy to misread and misuse. Each home list's cache should have a name that says which list it holds.

Right now LoadRecommendTask calls AudioStoreClient.fetchFreePrograms only when settings.sections is null or empty. It stores chapter.pages back into sections, and homeHandler5 gets 264 either way. The other home loaders work the same way with categories, readingQueue, hiddenItems and downloadQueue. Those names read like they belong to other features such as the download queue or reading queue, so anyone touching settings could easily collide with them. I'll rename by role instead: recommendBooks here, plus latestBooks, topBooks, hotBooks and featuredBooks in the sibling tasks. The fetch calls, the null-or-empty guard and the 264 message stay unchanged. I'll update the comments to match.

The settings class needs the new fields. Every reader of the old names, probably the home adapters and handlers, still needs a look so they read the renamed fields. Otherwise the lists will show empty.

A test should check two things. An empty recommendBooks triggers a fetch that fills it. A non-empty recommendBooks skips the fetch and still signals homeHandler5.